Logging calls in the app go through a class named Logger2, while the project also has a Logger class in the same package. Having two logging entry points is confusing. All callers, starting with the restore-failure observer, should log through Logger so there is a single logging facade.

FindLostFileRestoreObserver imports unnamed.Logger2 and calls Logger2.error(e.toString()) in onError. It then dismisses the loading indicator and shows an error toast. The same Logger2 dependency appears in many classes: list and cover observers, the account listeners, AppLockService and AppUtils. Those use error, info, log, logInfo, logError and logWithTag. The goal is to point every caller at unnamed.Logger and, probably, retire Logger2 afterwards.

For this class the switch is just the import and the one error call. The message text and the order of onError stay the same: log, dismiss, toast. Elsewhere the calls mostly keep their method names. The exception is logWithTag, which becomes a two-argument Logger.log(tag, message). So I need to confirm that Logger really provides error, info, logInfo, logError and both log overloads before changing the callers. I also need to search for any remaining Logger2 references before removing that class. There is no behaviour to test beyond compiling. A quick check should confirm that onError still dismisses loading and shows the error.